The menu item bottom sheet only shows a single line of energy values (kilocalories, protein, fat, carbohydrate). It shows nothing when an item has other nutrition data but no energy part. The sheet should show the item's full nutrition information whenever the item has either kind of data, and it should look the same as nutrition is shown elsewhere in the app, so customers see consistent details.

Right now `MenuItemFragment` checks `item.hasEnergyPart()`. If it is true, the fragment builds a plain `TextView` from the `R.string.menu_item_energy` template, filling it with the multiplied calorie, protein, fat and carbohydrate values via `DateFormatter.formatNutritionValue`. An item that has only nutrition data (`hasNutritionPart()`) gets nothing. Even when something is shown, it is a one-off string that probably doesn't match how nutrition looks in other screens. Rather than growing another hand-built text view here, I'll hand the work to a shared builder, `NutritionViewBuilder.createItemNutritionView`. It already knows how to lay out an item's nutrition, so the formatting lives in one place.

The builder takes a `MenuItemVo`, so I'll wrap the DTO with `MenuItemVo.of`. I'll pass null for the second argument and the tenant currency when it is there, using the same null-guard on `store` and `store.tenant` that the price line uses. The condition widens to energy or nutrition. It's worth checking that the builder copes with an item that has only one of the two parts. A test should cover three cases: an energy-only item, a nutrition-only item, and an item with neither. The last one must add no view.